When a subject, topic or test document finds nothing to write, the fetch still tries to open a PDF viewer with no file. It should skip opening a viewer in that case, still clear the busy state, and keep opening the document normally when one exists.

Today DersFetchCoroutine builds the document for variant 0, 1 or any other variant and then always switches to Dispatchers.Main to call openPdf(uri). The finally block resets busyState under NonCancellable. The builders can evidently return no uri when nothing was found. In that case openPdf still runs with null, which means handing a VIEW intent a null data URI, or failing outright. The fix is to guard the main-thread hop with a null check on uri. That way, an empty result just falls through to the finally block and the busy flag is still cleared.

MultiFetchCoroutine has the identical pattern and needs the same guard. The Java ContentQueryCoroutine that does the opening also gets an early return on a null uri, so both layers agree. The class comment here should say that nothing is opened when nothing was written. A test should check two things. First, a null uri launches no intent and busyState ends false. Second, a non-null uri still opens the viewer.